The bottle screen's presenter has two problems. The bottle-count request is never tracked, so it keeps running after the presenter is torn down and may call back into a dead view. The bottle-info handler also passes a missing inner data payload straight to the view. Both should be handled gracefully.

In requestBottleCount, the chain from BottleReqModel.fetchBottleCount ends with subscribe(new DefaultSubscriber<>("doRequestBottleCount")), and the returned Subscription is dropped. The presenter has a subscriptions collection that is probably cleared on detach. Because this request is never added to it, it cannot be unsubscribed. Its doOnNext can then run after the view is gone. I'll capture the Subscription and add it to subscriptions. That matches the lifecycle mechanism already there instead of adding a new flag or null checks on view. Whether the bottle-info request is also registered still needs a look.

In the bottle-info callback, the code only checks infoBean != null before calling view.onBottleInfo(infoBean.data). If the server returns success with an empty inner payload, the view gets null, and so does the rebuild logic that follows. I'll extend the guard to require infoBean.data != null too. That call and the rebuild then simply don't run for that response.

Tests should cover two things. First, detaching the presenter unsubscribes the count request. Second, a successful response with null data never reaches onBottleInfo.